The personal medicine cost screen does not behave like a normal fragment. Its setup, visibility handling and resume hooks are written against single-letter methods (b, d, t) instead of the standard fragment lifecycle callbacks, and it reaches the host activity, context and fragment manager through unclear helpers like l(), k() and o(). This makes the screen hard to read and maintain, and we cannot be confident the lifecycle is wired up. The cost screen, and its sibling fragments, should use the standard fragment API so the cost history loads, displays and navigates to details as intended.

Right now the cost fragment overrides b(Bundle), b(boolean), d(Bundle) and t(). It calls l() wherever it needs the host activity: to build the CostExpandableAdapter, set the intent class for CostDetailsActivity, create the VisitDataLoader from the application context, read the launch intent, show the loading dialog and toasts, and find the title views. It calls k() to get a context for SPUtils, and o().e() to compare a back-stack count with 1. The query goes through a field called dataManager. None of these names say what they are, so there is no way to tell from this class whether its setup code runs at the right lifecycle point.

The fix is to use the standard fragment vocabulary throughout. b(Bundle) becomes onCreate, where the loader is created and type and patient_kh are read from the activity's intent. b(boolean) becomes onHiddenChanged. d(Bundle) becomes onActivityCreated, where adjustToolbarHeight runs, the lists are set up and the visit-history request is built and sent. t() becomes onResume. l() becomes getActivity(), k() becomes getContext(), and o().e() becomes getChildFragmentManager().getBackStackEntryCount(). I am reading o() as the child manager, not the parent, because the sibling PersonalResponseEvaluationFragment uses n() where it means getFragmentManager(). I will also route the request through patientDataApi in place of dataManager. That field's declaration and its type still need a look so that getVisitHistory with a ResultCallback of List<VisitHistoryResListModel> resolves.

I could wrap the odd helpers in BaseFragment and keep calling them, but that keeps the unreadable names alive. A clean rename to the framework names is simpler and matches what I am doing in the other fragments. The work has to happen across the whole set at once. PersonalResponseEvaluationFragment needs the same treatment for setArguments, isAdded and its transaction chain, plus its hellocharts import of m, which becomes ColorBand. QueryRecordDetailsFragment needs onCreateView, getArguments, getString and EventBus post. MedinicialPriceFragment is the same kind of change. I still need to confirm that BaseFragment extends a fragment class exposing these exact method names, or the @Override annotations will not compile.

The logic itself should stay the same. The 1002 branch still uses patient_kh, the 1001 branch still reads login_kh from SPUtils, and the begin date is still formatted from new Date(0). The failure path still dismisses the loading dialog, shows the error as a long toast, hides contentView and shows coverView. The if block in onHiddenChanged stays empty. Its parameter is named isVisibleToUser even though the framework passes a hidden flag, which reads oddly, but I am keeping this change to the renames.

getActivity() can return null once the fragment is detached, so a late network callback that calls showToast with it is exposed to that. The old calls had the same exposure, so the rename neither adds nor removes it. It is worth a follow-up. The child back-stack entry count is compared with <= 1, and that stays as it is.

A test should host the fragment in an activity whose intent has type 1002 and a patient_kh, then check that the request carries that card number once the activity is created. A second case with type 1001 should check that the request carries the stored login_kh. A failing request should leave coverView visible and contentView gone. Tapping a child row should start CostDetailsActivity with type 0 and the child item in the bundle.